In Settings, two Javadoc comments have come loose from their methods. They sit stacked on top of getUi(), so the loyalty-points and weighing descriptions read as if they belonged to the UI getter. Each comment should document the setting it actually describes.

Right now three Javadoc blocks sit back to back above getUi(). The first describes the program's own loyalty system being among the configured loyalty services. The second describes a weight-sold product being read off the scale (Receipt/Weighing). The third is getUi()'s own comment about the look of the sale window's lists. Javadoc only attaches the comment nearest a declaration, so the first two are effectively orphaned. Meanwhile isWeighingEnabled() and isLoyaltyPointsEnabled() have no documentation at all.

The fix is purely moving comments. The weighing comment goes directly above isWeighingEnabled(), and the loyalty comment goes directly above isLoyaltyPointsEnabled(). getUi() keeps only its own comment. No logic changes: the Receipt/Weighing default of "Y" and the LoyaltyService lookup with its "DefaultLoyalty" default stay as they are. There's no behaviour to test. At most it's worth checking that generated Javadoc now shows each description on the right method. Other classes may have similar misplaced comments and probably deserve a look.